The first two checksums that ScriptOpTable.registerOps writes come from archives that nothing else uses. StereoPanner.sharedInstance is documented as opened by no one, so its checksum is probably meaningless. Those two slots should report the checksums of the frame and frame-base archives.

At the moment registerOps writes the checksum of ActionQueue3.queueStore first and StereoPanner.sharedInstance second. The other slots it writes come from archives that are clearly named, such as SyncMode.callbackHandler, OpcodeArchive.store and TimeState.sharedFrame. The comment on StereoPanner.sharedInstance says that registerOps sends its checksum second and that nothing opens it. So the second value probably comes from an archive that is never loaded, or is wrong. The first slot seems to have the same mix-up. I'll point the first slot at FrameArchive.store and the second at FrameBaseArchive.store. I'll keep the byte arguments to getChecksum and putInt exactly as they are, because they belong to their positions and not to the source archive. The write order must stay the same.

I also need to confirm that FrameArchive.store and FrameBaseArchive.store are assigned before registerOps runs. If they are not, this call would hit a null. Once nothing reads sharedInstance, I'll delete it from StereoPanner. ActionQueue3.queueStore may still have other users, so I'll check before touching it. A test should confirm that the first two integers in the buffer equal those two archives' checksums and that the later slots are unchanged.